The request layer of our OkHttp wrapper is written against a package `d` whose types and methods have unclear one- and two-letter names, such as `x`, `a0`, `c0`, `e_2`, `f_2`, `q.a_2` and `s.a_2`. Nobody can tell what `builder.a(...)` or `call.m()` does without digging. That makes the builders hard to maintain, review or extend.

The request builders, the client setup and their callers should use the standard `okhttp3` types (`OkHttpClient`, `Request`, `Response`, `Call`, `Callback`, `FormBody`, `Headers`). Then the code reads as ordinary OkHttp and works with the usual library. Request behaviour must stay the same.

The abstract `RequestBuilder` holds the url, params, tag and client, and declares `enqueue` and `execute`. It provides `buildUrl`, plus two helpers, `applyFormFields` and `applyHeaders`. The client, the two declared methods and the two helpers are typed against the `d` package. The client is an `x`, the call is an `e_2`, the callback is an `f_2` and the response is a `c0`. The form and header builders are `q.a_2` and `s.a_2`, and every operation is some overload of `a` or `b`. I map each one onto the public okhttp3 API by reading how it is used. `x` is the client, because `a(request)` produces a call. `a0.a_2` is the request builder, with `b(url)`, `a(tag)` and `a()` to build. `q.a_2` builds the form body and `s.a_2` builds the headers.

I keep the behaviour exactly as it is. `applyFormFields` still returns early for null or empty params and still turns a null value into "". It then calls `FormBody.Builder.add`. `applyHeaders` still creates its `Headers.Builder` before the null/empty check. It still leaves the request builder untouched when there are no headers, and it still maps null values to "". It then passes the built headers to `Request.Builder.headers`. That call replaces any headers already set, which is fine as long as the subclasses call `applyHeaders` before adding other headers. `PostRequestBuilder` only sets the url and tag first, but `CustomRequestBuilder` still needs a look.

The same rename has to go through `GetRequestBuilder`, `PostRequestBuilder` and `PlusHttpClient`. `PlusHttpClient` should use `connectTimeout`, `readTimeout`, `writeTimeout`, `eventListenerFactory`, `addNetworkInterceptor` and okhttp3's own `HttpLoggingInterceptor`. `ResultCallback`, `ConnectTimingListener` and `CustomRequestBuilder` probably also reference `d` types and need checking. Tests should pin down the following:
- `buildUrl` returns the url unchanged for empty params.
- A null form value is sent as "".
- Headers reach the built request.
- `enqueue` calls `onStart` on a `ResultCallback`, and `execute` never does.
- An empty url throws `IllegalArgumentException`.